When a customer opens an order that is still waiting for a driver, the progress indicator should count up from the time the order has already waited, as reported by the server. Otherwise the displayed wait looks wrong whenever the screen opens partway through.

The only change here is a new test in OrderDetailTest. It logs in as a customer and creates an order with order("2"). On the fake server's order, it sets "wait_time" to 90. It then opens the detail screen and reads the text of binding.progressBar. The question is whether the detail screen seeds its elapsed-time counter from the server's wait_time or from the moment the screen opened. That needs a look in the detail code. If the screen counts from its own start, a customer who reopens the screen after a minute and a half sees the clock reset.

The assertion has to allow for the screen's own ticking, so I check the prefix "00:01:3" instead of an exact string. That prefix accepts 90 seconds plus up to a few seconds of ticking, and it fixes the hours:minutes:seconds format. It rejects a counter that starts near zero and one that ignores the server value. I reuse AppHost.server.orders to change the order after it is created, so no new fixtures are needed.